The card server mishandles two kinds of requests. A request that does not start at the datagram's first byte gets a wrong-length reply, and a request containing a caret that is not "^D" stops the server. Both should simply be answered normally.

In `serve`, the '^' case reads `byteArray[i0++]`, which moves the index forward. It then returns unless that byte is 'd' or 'D', so any stray caret ends the worker. I will flip the condition so serving stops only on 'd' or 'D'. I will also peek at `i0+1` without advancing, the same way the '#' case does. The receive length is one byte short of the buffer, so that read stays in bounds, and the comment should say this covers '^' too. The shutdown loop's comment also needs to say "'^' then 'D'".

The reply is sent from offset `msgBegin` with length `replyBuffer.position()`. When `msgBegin` is not zero, that length overshoots the reply, so it has to be `position() - msgBegin`. In the test I will split a raw `send` helper out of `ask`. The test should check that " #gGS\n" gets the same reply as "#gGS\n", and that "^S" is answered and the later requests still work.